When a Baidu location fix arrives, the app asks the server which city the fix belongs to. That answer only reaches the caller's listener. It should also be kept as the app's current city, so the rest of the app can rely on it.

Right now `LocationReceiver` builds a query with `setBdCode(bdCode)` and `setFetchProvince(true)`. It posts that query to "/address/city/query" and passes `new ResponseListenerWrapper(applicationContext, listener)` as the callback. That wrapper is a general-purpose helper from the common package, and it probably knows nothing about cities. So the resolved city is likely never recorded, and every caller would have to record it itself. I want a listener in the base library's data package, next to `ConfigPrefs`, that handles the city response before forwarding to the caller. That keeps the rule in one place and reusable, rather than copied into each module or forced into the generic wrapper. I keep passing the application context rather than the caller's context so a late response holds no activity.

Failures probably still need to reach the caller's listener unchanged. The test setup also has to change. `TestApp.reset` should clear `LocationClient.location` so a faked fix does not leak between tests. A shared `loadConfig` helper replaces the config-loading code copied into individual tests. A test should check two things against the stub server: that a known `bdCode` leads to the city being stored, and that the caller is still notified.